The parameter of `OwnConWrapper.Initialize` and of its private constructor is named `MainActivity`. That capitalised name reads like a class or static field rather than a local value, which makes both methods confusing to read. Rename it to a plain lower-camel-case name, with no change in behaviour.

Right now `Initialize(OwnActivity MainActivity)` builds a new `OwnConWrapper` and assigns it to the static `Instance`. The private constructor takes the same capitalised parameter, calls `ConnectManager.init` with it, and then registers `this` as the user code, login and player name listeners. The comment says four listeners get registered. Naming a parameter `MainActivity` looks like a type name, so at a glance `ConnectManager.init(MainActivity)` could be mistaken for a static reference. I'm renaming it to `activity` in both signatures and at both use sites.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside this file needs to change. I'll still grep for any other local shadowing to be sure the new name doesn't collide. Behaviour stays identical, so no new test is needed. An existing test that calls `Initialize` and then checks `getInstance()` plus the listener registration would still cover it.